The landing and onboarding handlers trim the typed email through an opaque helper, `gn.j.E0`, before passing it to the unsupported-provider dialog. Nobody reading the code can tell what that call does without looking it up. The trimming should use the standard Kotlin string call, consistently across the handlers and preferences code, with the same behaviour: the dialog still receives the field's current text minus surrounding whitespace.

In this handler, two branches read the email straight from `emailInput`'s edit text when the event arrives. One builds `UnsupportedProviderDialog` with an EMAIL / KEY_NOT_FOUND pair and the other calls `UnsupportedEmailDialogFactory.newInstance` with the event's cause. Both pass the string through `gn.j.E0(...).toString()`, which the surrounding code treats as a trim. I'll replace each call with `kotlin.text.StringsKt.trim(...).toString()`. That is the named library function, so the intent is readable and nothing depends on `gn.j`. I'm deliberately not changing where the email comes from. It is still the live field text rather than something carried by the event, so edits made after submitting still reach the dialog.

The same substitution is needed in the sibling handlers (the B, D and E variants and the onboarding effect handler). In `AuthPreferences` I'll swap `j.v0(..., 6)` for `StringsKt.split(..., false, 0)`, which I'm treating as equivalent to the old call, and keep trimming landing providers but not the marketing items. I still need to check the other callers of `gn.j`. A test should enter an email with leading and trailing spaces and assert that the dialog's EMAIL argument is the trimmed value.